The geofence report screen no longer builds against the current shared code. It still uses getter- and setter-style calls for the base activity's loading animation and document-create launcher. It reads the vehicle map through an accessor method on AppPreferences that doesn't match what the accessor now offers. It also converts collections to lists through a helper class whose name and package are unclear. The screen needs to build again and keep working as it does now: the loading spinner, the vehicle lookup for POI requests, and Excel/PDF export of the loaded geofence reports.

Today this Kotlin activity calls getLoadingAnimation().show() and hide(), and getVehicleIdMap() on AppPreferences.accessor. It registers its export launcher with setCreateDocumentLauncher(...). It turns geofenceReports and the vehicles list into lists through j_2.G from an import of unclear origin. The speed-vs-distance and fuel report screens are moving to property access: loadingAnimation, keyAndOuid and an assignment to createDocumentLauncher. That suggests BaseActivity and the preferences accessor now expose these as Kotlin properties. I still need to check that keyAndOuid returns the same vehicle-id-to-ouid map that getVehicleIdMap() did. The lookup in the POI request depends on it.

For the list conversion, I'll drop the unclear helper and its import and use the standard library's toList(). That keeps the module free of an odd dependency and gives an ordered copy of the elements, which is what the export calls and poiRequestModel.ids need. Keeping the helper and only fixing the accessor calls would leave a dependency nobody can explain. The existing casts to List<GeofenceReportModel> and List<String> stay as they are. The null-safe let around geofenceReports and the unchecked element types are unchanged, so I'm not adding new behaviour there.

Other screens still call these members by their old names, including the Java ReportFilterActivity with getLoadingAnimation(). I need to confirm that Kotlin properties on the base class still expose getters Java can call. The sibling report activities get the same treatment so the module builds as a whole.

A test should check several things:
- The spinner is shown before requestPois and hidden on both the success and error paths of the response callback.
- The ids sent in the POI request hold the mapped value for the selected vehicle.
- Both Excel and PDF export receive the reports in their original order along with the date range string.